The cyclopedia fragment's handler switches on bare message codes: 1007, 1008, 1010, 1011, 10101 and 10111. The network class that sends these messages is moving to named codes, and the home, classification and distribution fragments are moving with it. The literal numbers are already hard to read, and nothing ties them to the sender. A typo or a renumbering on one side would silently drop a reply. The cyclopedia fragment should match the shared named codes the sender uses, with its comments updated to match. Its behaviour for each reply should stay exactly as it is.

Right now the cyclopedia fragment's Handler dispatches on literal integers. Message 1007 is the page header reply. If obj is non-null it casts to Cyclopediainfo and fills in the ad and the navigation grid, and a null payload shows the jsonerr toast. Messages 1008 and 1011 show the tv_search toast. Message 1010 builds a fresh BkclassificationAdapter from the list in obj, which throws away any rows appended earlier. Message 10101 appends a further page, but only when obj is non-null and bca already exists, and an empty page only shows jsonerr. Message 10111 shows jsonerr.

Nothing ties these numbers to the code that sends them, and that is the real problem. NetRun implements Mark and is switching its obtainMessage calls from literals to Mark constants; its cyclopedia request already posts with 1007. Home_Fragment, Classification_Fragment and Distribution_Fragment are getting the same treatment. If the cyclopedia fragment keeps raw numbers, the two sides can drift apart with no warning. The odd five-digit codes, 10101 and 10111, make a mistake especially likely.

Mark already holds the codes, so I import it and use Mark.cyclopedia_id, Mark.cyclopedia_err, Mark.cyclopediaclassify_id, Mark.cyclopediaclassify_err, Mark.cyclopediaclassify2_id and Mark.cyclopediaclassif2_err in the case labels. I could make the fragment implement Mark as NetRun does and use bare names. The other fragments qualify with Mark. instead, and that keeps the fragment's own namespace clean, so I follow them. The spelling cyclopediaclassif2_err looks like it is missing a "y", but that is the constant's name in Mark, so I use it as it stands. Renaming it belongs to a separate change.

Edge cases mostly come from the switch itself. Case labels must be compile-time constants, so the Mark fields need to be static final primitives with initializers. Two cases with the same value would fail to compile, so I must check that Mark gives each of these six codes a distinct value, and that the values still equal 1007, 1008, 1010, 1011, 10101 and 10111. That way anything else still sending literals keeps working. The bodies stay untouched, including the bca null check on the append path and the comment about bitmaputils having to exist before a cyclopedia_id or cyclopediaclassify_id message arrives. I rewrite the comments that cite numeric codes so they name the constants and do not go stale.

Outside this file, the cyclopedia section of NetRun has to send these same constants for both the first-page and load-more requests and their failures. Any other class still posting literal cyclopedia codes also needs a look. Mark itself has to declare the six constants if it does not already.

A test should post each Mark constant to the handler and check that the behaviour matches what the literals did. Mark.cyclopedia_id with a Cyclopediainfo should fill in the header. Mark.cyclopediaclassify_id should replace the adapter. Mark.cyclopediaclassify2_id should append only after a first page has arrived and be dropped before that. Each error code should raise its toast, with tv_search for cyclopedia_err and cyclopediaclassify_err and jsonerr for cyclopediaclassif2_err. A simple assertion on the constant values also guards against someone renumbering Mark.